The error classifier that interactors and repositories pass into ErrorHandlingHelper is typed as the articles-layer `ErrorReporter` contract, while the helper lives in the domain package. Consumers like FavoriteSportInteractor should depend on the domain-level classifier abstraction. That keeps the feature code aligned with the domain layer it uses.

FavoriteSportInteractor takes an `errorClassifier` constructor parameter of type `ErrorReporter` from `com.torrodex.coach.articles.contract`. It only forwards it to `ErrorHandlingHelper(TAG, errorClassifier)` from `com.torrodex.coach.domain.error.strategy`. The dependency therefore points at an articles contract even though the only thing that uses it is a domain helper. I'm moving the parameter to the domain gateway type `ErrorClassifierApi` in `com.torrodex.coach.domain.gateways`. That is a swapped import and a changed parameter type. The class body stays as it is, because the parameter still just feeds the helper.

Doing this for one class alone would be inconsistent. The same swap has to happen in every class that builds an ErrorHandlingHelper or otherwise takes this classifier, such as PermissionsInteractor, WeightsRepository and HeartRateInfoLoader. The DI bindings that supply the instance probably need a look so that something provides `ErrorClassifierApi`. I also need to check what ErrorHandlingHelper's constructor now expects. For tests, I'd confirm the module graph resolves FavoriteSportInteractor and that reported errors still reach the classifier under TAG.